The Tracker class has small inconsistencies that make its logs misleading and the code harder to read. Some debug messages name methods that don't match where they are logged from. One message calls every failed event "screen view" even though it covers any event type. The multipart upload code uses an underscore-prefixed local name, and the OS version goes through a redundant local variable. I want log messages that accurately identify their source and plain, conventional local names, with no change in behavior.

Right now the IOException handler in the method that writes event data logs with the prefix "addEventData:". Someone grepping the logs will look for an add method and not find the writer. The line-counting helper has the same problem: its failure message starts with "getLineCountOfChunk:". The JSON failure inside the runnable that serializes an event says "Cannot create screen view event json", but that runnable calls event.toJson() for whatever event it is given, so the text is wrong for every other event type. My plan is to make these prefixes match the names the code actually uses, "writeEventData" and "countChunkLines", and to reword the JSON message to say "event" in general. That is better than adding event-type detail to the message, which would need more code and is not the goal here.

In the multipart send, the PrintWriter inside try-with-resources is called _writer. Nothing else in that block is named writer, so a leading underscore does nothing but break Java naming convention. I'll rename it to writer throughout the three writeMultipartField calls and the closing boundary append. Since that scope has no other writer, nothing gets shadowed. In the device-info builder, RAW_OS_VERSION only gets copied into OS_VERSION. I'll assign Build.VERSION.RELEASE to OS_VERSION directly and drop the extra variable. The value OS_VERSION carries stays the same.

None of this changes control flow, return values (the line counter still returns -1 on failure), or what goes over the wire. Nothing else in the project should need updating, though it is worth a quick search for tests or log parsers that match the old message text. A test could check that a serialization failure logs "Cannot create event json" and that the multipart body still ends with the closing boundary.